Error logging across the app goes through several in-house routes: ErrorReporter in the credential syncer, and Logging.logger elsewhere in billing. We want all of these failures, including a failed credential verification, to go through Timber. That gives one consistent place to route, filter and view them.

Today CredentialSyncer catches any exception during verification. It wraps it in a CodedStateException, hands that to ErrorReporter.report, then calls api.markVerified(false) and returns false. The billing listeners do the same kind of thing with Logging.logger.error. I'm replacing each of these with Timber's error call and keeping the same CodedStateException wrapper and codes, so only the sink changes. In Kotlin that is Timber.e. The Java billing classes call Timber.Forest.e. The control flow around the catch stays as it is: markVerified(false) still runs and the method still returns false.

I'm also dropping the private modifier on api so the EventWriter can be reached from outside the class. That is probably for tests or other callers, and I still need to check who uses it. A test should force the verification path to throw. It should then confirm that markVerified(false) is called, false is returned, and a Timber tree receives the wrapped exception. Whether the old ErrorReporter is still needed anywhere needs a look.